The restart schedule's next time is wrong in two ways. If an entry matches the current hour and minute, it is scheduled again for right now instead of tomorrow, so a restart can repeat straight away. The result also keeps the current seconds instead of landing on the whole minute.

Today the day choice in getNextScheduleHourTime uses a strict minutes < currentMin. When hours and minutes equal the current hour and minute, it falls into the same-day branch. That sets HOUR_OF_DAY and MINUTE to the present values, and the SECOND field is never touched. So at 03:07:08 an entry of "03:07" yields 03:07:08 today, which is effectively now. If the restart runs during that minute, the next computation points at the same moment again. I make equality count as past by using <= currentMin, so that minute's entry rolls to the next day. I also set SECOND to 0 after either branch, so every result has its seconds at zero.

The day rollover uses cal.add on DAY_OF_MONTH. That should carry across month ends, so 31 January moves to 1 February. A test should cover two cases. When another entry is later the same day, it is the one returned, at second zero. When the current minute's entry is the only one, it comes back as tomorrow at second zero, and the month boundary is checked there too.